The claim confirmation GUI class is hard to read. Item metas for the confirm, cancel and info buttons sit in terse two-letter locals (cm, dm, im). The confirm handler unpacks the villager into a run of short-lived snake_case temporaries (v_id, o_uuid, prof, lvl, exp, recs) that are each used once before the database registration call. This reads poorly and does not match the project's Java naming style. Please tidy the class so it is easier to maintain. Button names, lore, slots, stored data and the flow after registration must all stay exactly the same.

In the method that builds the claim GUI, each of the three buttons gets its ItemMeta through a local with a cryptic name: cm for the emerald block, dm for the barrier, im for the paper. The name dm in particular has no clear link to "cancel". In the click handler, when the clicked item is an EMERALD_BLOCK, the code reads the villager's UUID, the player's UUID, the profession name, level, experience and recipe list into separate locals. The recipe list goes into TradeGenerator.serializeTrades. All of these are then passed to DatabaseManager.registerVillager along with a callback that removes the villager.

There is no functional defect here. The cost is readability. The abbreviations force the reader to trace each variable back to its source, and the snake_case names break Java conventions. The temporaries add nothing because each is used exactly once, right next to where it is computed.

For the metas, I will rename rather than inline. Each meta is fetched, changed and written back with setItemMeta, so it needs a local. Names like confirmMeta, cancelMeta and infoMeta tie each one to its button. For the registration, I could rename the temporaries to camelCase. Inlining the expressions straight into the registerVillager argument list is simpler, and it still reads clearly when the arguments are wrapped across lines. Inlining also removes the only uses of List and MerchantRecipe, so those imports go too. Arrays, HashMap, Map and UUID are still needed.

The evaluation order has to stay the same. Java evaluates arguments left to right, which matches the order the temporaries were assigned. All values are read before registerVillager runs and before the callback calls v.remove(). The recipe list is serialized eagerly at the call site, just as before, so the villager's trades are captured before it is removed. The argument order is UUID, owner UUID, profession, level, experience, serialized trades, callback, and it must be kept exactly or the database columns would be swapped. The Turkish display strings, the lore, and slots 11 and 13 stay as they are. No other file depends on these locals, so nothing outside this class needs to change.

There is no logic to test beyond behavior staying the same. A check should open the claim GUI and confirm that the three items have the same materials, names and lore in the same slots. It should also confirm that clicking the emerald block calls registerVillager with the villager's UUID, the owner's UUID, profession, level, experience and serialized trades in that order, and that the villager is removed only inside the callback.